Several measurement home screens each keep their own Handler for delayed work such as the 500 ms delayed connect. Each one must remember to clear it in onDestroy, and some bind to whichever thread's Looper first creates them. The wanted outcome is that every screen's delayed work runs on the main thread and is dropped reliably when the screen is destroyed, without each screen having to manage this itself.

Today PressureHomeViewController, OtoscopeHomeViewController and WeightHomeViewController each create a Handler with the no-argument constructor. Each clears it in its own onDestroy. HealthMonitorViewController lazily creates connectHandler on the first connectDelayed call, so it is bound to the Looper of whatever thread calls first, and it only removes the one delayedConnect runnable. This pattern repeats across screens and is easy to get wrong. I'll move one protected final Handler on Looper.getMainLooper() into BaseViewController and have BaseViewController.onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A Handler created per call would still need its own cleanup, so a single field is better.

Subclasses then drop their own fields, imports and onDestroy cleanup. Pressure's onDestroy override goes away entirely. HealthMonitor posts a lambda that still reads healthMonitorFragmentManager only when the delay ends. A subclass that forgets to call super.onDestroy would no longer clear the handler, which is worth checking. A test should post delayed work, destroy the screen, and assert the work never runs on the main looper.